The runnable that a radio option click schedules after its delay has a name that says nothing about what it does. What it does after the 300 ms wait is close the dialog. Rename it so readers can tell at a glance what happens after a selection, and keep the behaviour exactly as it is.

When an option is tapped, RadioItemClickLambda first marks it selected with setOptionSelected, then reports it through onOptionSelected with the index and option. Only after that does it post a RadioSelectDelayedRunnable on the view with a 300 ms delay. That name tells you when the runnable runs but not what it does. The comment then has to explain that the marking and reporting are immediate and only the runnable waits. Since the deferred work is closing the dialog, DismissRunnable says it directly. I'm only renaming, not folding the dismissal into a lambda, because the project seems to prefer small named classes for these callbacks.

The class itself has to be renamed in its own file. Any other place that builds it needs updating too, and I still need to search for those. The comment here changes to use the new name. The delay, the call order and the constructor argument all stay the same. A test should check that selection and the callback fire at once and that the dismissal happens only after the posted delay.